Opening a mail from the mail list duplicates it. When the detail reply arrives, the full mail is placed ahead of the summary entry instead of replacing it. The list then shows two rows for one mail, and later actions on the selected row can hit the wrong entry. Opening a mail should leave exactly one entry for it, holding the full details, so that reading a mail and taking its coins work cleanly.

In MailScreen's handler for packet 91, the attached GameRecord is the full mail for whatever is selected in mailList. The code inserts it into getItems() at the selected index. That pushes the summary entry down one slot, so the list grows by one on every open and the stale summary is still there. The detail belongs in the slot the summary held. A replacing setItem at the same index fixes this, keeps the list length the same, and keeps the selection pointing at the same position. The existing null check on the record stays. I should still check that the index from getSelectedIndex is valid whenever a reply can arrive, and that setItem takes (item, index) in the same order as insert.

A test should cover mail with coins posted to the hero. It opens the mail, takes the coins, and checks that the coins move: the hero has 110 and the pal has 90. It also checks that the inbox entry's state becomes 4 and that leaving the screen returns to the menu cleanly.